The service that injects location data into the webview's localStorage reads the storage key constants through an instance variable, `utilJsInterface.SF_LOCATION_...`, not through the class. The same thing happens elsewhere, for example `context.ALARM_SERVICE` in the alarm plugin. The code compiles and runs, but it draws static-access warnings. It also suggests the keys depend on that particular instance, which makes the code harder to read. The goal is to reference these static constants in the conventional, class-qualified way, with no change in behaviour or in the strings written to localStorage.

In the webview service, the code builds a JavaScript string. That script writes latitude, longitude, the Baidu coordinates and the city name into `window.localStorage`. Each key comes from a constant such as `SF_LOCATION_LATITUDE_WGS80` or `SF_LOCATION_CITY_NAME`, reached through the local `utilJsInterface` object. The same object is used legitimately for instance calls like `getBaiduLatitude()` and `getCityName()`. Java resolves a static member reached through an instance at compile time from the declared type, so the output is already correct. The problem is clarity and compiler warnings, not runtime behaviour.

I'll qualify the five key constants with the class name, `UtilJsInterface`, and leave the instance getter calls alone. I'm not adding local copies or new helper constants. Class qualification is the minimal and idiomatic form, and it keeps the key names traceable to where they are declared. The alarm plugin has the same pattern with `context.ALARM_SERVICE` in two places, and I'll change those to `Context.ALARM_SERVICE` for consistency. The escaping is unchanged: the city name still goes through `JSONObject.quote`, and the coordinate values are still concatenated inside single quotes.

The one real risk is the qualifier. It must name the class that actually declares these constants, and the alarm plugin must import `android.content.Context`. Both files need to compile against the real declarations, which I'll confirm when building. A test would assert that the generated script contains the same localStorage keys and values as before for a given set of location values. It would also check that alarm scheduling and cancellation still obtain the AlarmManager.